The search results screen comes up without its content or its own title bar. The results list, sort and view controls never appear, so browsing a category down to its goods breaks. The screen should show its layout, with its custom title area replacing the plain title text.

Today `setLeftButton(int, int)` treats its two arguments as a text resource and a background resource for `leftButton`, then makes that button visible. `SearchResultActivity` calls it with two raw resource ids, probably a content layout and a title-bar layout. That call never sets the screen's content. `ButterKnife.inject` runs right after it, and the comment there says `initViews` dereferences the injected fields. So the results list and its controls are never there to bind.

I'll give the helper the meaning the caller expects. It sets the content via `setContentLayout`, hides `titleText`, and inflates the title layout into `titleLayout`. The other option is to leave the helper alone and rewrite the caller. That would still need a new base method, and it would leave a helper whose name and arguments already fit the call. I still need to check every other `setLeftButton` caller. Any that still pass text and background ids would break, and `leftButton` is no longer made visible by this method. The inflate adds children to `titleLayout`, so calling the method twice would duplicate the title views. A test should open `SearchResultActivity` and find `result_list` populated with the expected product.